A plain facet request parsed from text like "color(facetfinder=false)" loses that setting when it is turned back into a string. Reading the string back yields a request with facet finder on. The string form of a plain request should keep a disabled facet finder so the text round-trips.

The string serializer in FacetRequest writes shallow mode, the cutoffs, bucket limits, tokens and max memory. A comment states that facetFinder is never written. So a plain request with facetFinder set to false serializes as if the flag were at its default, which is probably on. Parsing that string back flips it to true. The subclasses fix the flag to false. If I always emitted the flag when it is false, every scope, range or filter request would carry a redundant "facetfinder=false". That would clutter their output and could break their round trips. So I write "facetfinder=false" only when getClass() is exactly FacetRequest and the flag is off. I also drop the stale facetFinder remark from the comment about Integer limits.

A test should check that "color(facetfinder=false)" prints back exactly as that string. It should also check that reparsing that output gives isFacetFinder() false. Built scope and range requests should still read back equal, with matching hash codes.